Decrypted text in Clock sometimes comes out with garbled characters. When the plaintext holds multi-byte characters, a character whose bytes fall across two reads of the decrypting stream gets mangled. The full decrypted content should decode correctly, whatever the characters are.

Right now the method wraps the salt bytes in a CipherInputStream and reads them in chunks of up to 8192 bytes. It turns each chunk into a String straight away, using the charset name returned by decodeString, and appends it to sb. With a multi-byte encoding, a read can end partway through a character. The trailing partial bytes of one chunk and the leading bytes of the next are then decoded apart, and each half probably becomes a replacement character. The cipher decides where chunks end, not the buffer size, so this can happen even on short inputs.

I'll collect the decrypted bytes in a ByteArrayOutputStream and decode them in one go after the loop. That is simpler than a streaming reader on top of the cipher stream, and the input is already a whole in-memory array, so holding the plaintext costs little. The existing catch and finally stay as they are. A test should decrypt text with multi-byte characters that lands across a read boundary and check the result matches exactly.